In PostsActivity, the two boolean parameters of circularReveal have names that do not describe what they do. The parameter named isToolbarTransparent only shrinks the reveal width by the overflow-button width. The parameter named shouldStartAlphaAnimation actually decides whether the search results open or the circle closes and the tabs come back. Callers and readers are misled about what they are passing. The parameters should be named for their real effect, with the doc comment to match. Behaviour must not change.

Right now circularReveal takes a view id, an item count and two booleans. The first boolean, isToolbarTransparent, is used in exactly one place. When it is true, the width loses abc_action_button_min_width_overflow_material. It has nothing to do with transparency. It says whether an overflow button sits in the action area. The second boolean, shouldStartAlphaAnimation, chooses the direction of the reveal. When it is true, the radius grows from 0 to width, and before the animation the view is made visible and showSearchResults runs. When it is false, the radius shrinks, and onAnimationEnd hides the view and calls showTabs. There is no alpha animation anywhere. The doc comment even repeats the misleading name.

I'm renaming them to hasOverflowButton and showResults and updating the comment. I'm keeping two plain booleans rather than switching to an enum or splitting the method into open and close variants. That keeps every call site source-compatible, because Kotlin callers that pass positional arguments don't change. Named-argument callers, if any exist, would break, so I still need to grep for calls that use the old names. Java callers are unaffected by parameter names. All three uses of the second flag, in the radius choice, the end listener and the pre-start visibility block, have to be renamed together so the logic stays identical.

This is a pure rename, so the behaviour a test would check is unchanged. Passing true yields a visible view and a search-results state. Passing false ends with the view INVISIBLE and the tabs shown. Setting the overflow flag narrows the reveal radius. The other activities are getting the same naming cleanup, but nothing there touches this method.